The ship's position accessors are named getSpeed/getDirection (and setSpeed/setDirection), but they actually hold the ship's screen X and Y coordinates. Every reader of renderers, radars, networking and movement code is misled by this, and it invites real bugs. Rename them after the position they hold, with no change in behaviour.

In this renderer, drawShadow places the red-tinted copy using ship.getSpeed() for x and ship.getDirection() for y. It also sets the category image's rotation from getDirection(). The comment above the call in the main draw path names getDirection() as well. The values are plainly positions: MathUtil.centerDistance takes differences of them, the radars subtract them from the camera offset, and ShipEngine adds velocity to them. So the accessor names are the problem, not the arithmetic.

I want a pure rename to X/Y accessors across every caller, not a new pair of aliases. Aliases would leave the misleading names in use and create two ways to read the same field. In this file I switch the shadow position and the rotation call to the renamed Y accessor, and I fix the comment so it names the right getter. Feeding a Y position into setRotation looks questionable, but changing it would alter behaviour, so it still needs a separate look. The other callers need the same rename: ObjectStatus, the snapshot message, both radars, ShipGroup, ThrusterFlame, Camera, NetMessageHandler, Vessel, MathUtil and ShipEngine. ShipEngineTest should keep pinning that forward thrust moves X to about 60.6 while Y stays 0.